The card binding, like the other generated binding classes, calls and overrides methods with unclear short names that do not match the data binding library's API. It also lacks some required overrides. It should build against the standard ViewDataBinding and support full invalidation like any normal binding.

Right now the constructor builds its view array with ViewDataBinding.P(root, 4, sViewsWithIds), and the class overrides Q(Object, int, int) to return false. I will map these onto the library's own methods rather than add shims that forward to the short names. P becomes mapBindings, with null for the component and the includes argument, keeping 4 slots and sViewsWithIds. Q becomes onFieldChange, whose parameters come in a different order: localFieldId, then object, then fieldId. Only bindings[0], the root ConstraintLayout, is used, and its tag is still cleared.

The base class also probably expects invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 0x1L, as the constructor does, and call requestRebind. setVariable returns false because this layout declares no variables. The sibling bindings need the same work, including S, L and N. A test should confirm the class compiles, and that after invalidateAll, hasPendingBindings stays true until executeBindings runs.